The live TV player view factory and its disposer get the player, the resize mode and the asset data through small helper read functions (readExoPlayer, readAssetData, setResizeMode) instead of reading the state holders directly. That indirection is hard to follow and inconsistent with the rest of the details screen. The code should read and write the Compose state holders plainly, with the same runtime behaviour and analytics events as today.

Today the factory sets the resize mode with setResizeMode, passing the factory's resizeMode holder and RESIZE_MODE_FIT. It assigns the player with readExoPlayer(exoPlayer), and it reads name, type and code six times through readAssetData(assetData), once per field in contentPlayed and once per field in the "Started" videoEvent. The disposer does the same with release and the "Stoped" event. These helpers only wrap .value access on the state holders, so I'll write resizeMode.value = RESIZE_MODE_FIT, player = exoPlayer.value and assetData.value!!.result!!… directly. I'm keeping the this@LiveTvPlayerViewFactory qualifier because PlayerView has its own resizeMode property inside the apply block, and without it the assignment would hit the view instead of the shared state.

The non-null assertions stay as they are. The factory's comment says assetData must already hold a result with non-null fields, and the disposer still guards assetData and result before logging. Once the helpers have no callers, they probably need removing, but I still need to check the rest of the project for other callers. A test should check that building the view sets resizeMode to FIT, attaches the current player, and logs both events with the asset's name, type and code.